On the order screen, tapping the invoice entry, the filter entry or the search entry before a student has been selected or loaded crashes the app. These three entries should simply do nothing until a current student is available, so that early taps are harmless.

In onClick, the ll_mine_invoice, ll_sx and ll_search cases all rely on mCurrentStudentInfoBean. The invoice case calls getChildren_id() on it directly, which throws a NullPointerException when it is null. Search puts it into an intent as the "StudentInfo" extra, and the filter dialog's listener probably reads it later. The field is presumably set once the student list loads or after SelectStudentActivity returns, so a quick tap right after opening the screen hits a null.

I'll put an early break at the top of each of those three cases whenever mCurrentStudentInfoBean is null. I'm guarding every case separately rather than disabling the views, because the field's lifecycle is decided elsewhere and I don't want to touch enable/disable state. The select-student and back cases don't depend on the bean, so they stay as they are. I'm not adding a toast, because the message text would need product input. A test should tap each of the three views while the bean is null, check that nothing crashes and nothing launches, and then confirm normal behaviour once a student is set.